The preview screen opened while picking photos should show its items in the shared swipeable detail pager and respect the caller's selection limit. Today the activity's fragment factory returns the wrong fragment type, so the preview does not fit the pager base.

SelectDetailActivity extends BaseDetailActivity and overrides createDetailFragment(extras) to build the preview fragment. It reads "args-max-select-count" from the extras and falls back to 9 when the key is missing or extras is null. The override declares DetailFragment as its return type. The selection preview fragment I am adding extends DetailPagerFragment from fenvaro.gallery.ui.base.detail, and its newInstance returns DetailPagerFragment, so the old signature no longer matches. I will change the return type to DetailPagerFragment and add the import. I still need to check that BaseDetailActivity's abstract createDetailFragment declares the same type. If it does not, the override will not compile, and a cast would only hide that mismatch.

The fallback behaviour stays as it is, with 9 in both the null-extras case and the missing-key case. The fragment reads the count with the same default, so the two places agree. A test should launch the activity with a count in the extras. It should check that the created fragment is a DetailPagerFragment whose maxSelectCount equals that count. It should also check that null extras give 9.